Refund is not usable from the home menu: picking it does nothing. Even when the Refund screen is reached, a chip refund reaches the host without the card's EMV data, so the issuer's answer cannot be written back to the card. That leaves the card's state and the host's record out of step. Refund should open from the home screen like the other transactions. A chip refund should carry the card's EMV data, hand the approved reply back to the card still in the reader, and then offer the usual receipt. A refund must also reduce what remains refundable against the original sale.

Today the HomeScreen menu dispatch has no case for "Refund", so the entry falls through and nothing starts. Inside Refund, the request to the host is built from `emv_tags` and the other EMV fields in `data_to_encrypt`. Just after that, though, the code declares a local `icc_data` as an empty string, along with empty local `emvAPPLName`, `emvAID`, `emvTVR` and `emvTSI`. Whatever goes out as ICC data is therefore blank. With blank ICC data the host has nothing to build an issuer response from. That is probably why no meaningful write-back reaches the card.

The fix in Refund is small. I drop those empty re-declarations and set `icc_data` to `emv_tags`, so the tags read from the card are what the host sees. I could copy the field-by-field EMV handling from the sale flow instead, but the tags are already collected, and reusing them keeps Refund consistent with its own encrypted payload. In HomeScreen, I add a "Refund" case that starts Refund.class the same way the other entries start their screens.

Refund also calls things on BasicFunctions that need to exist. It checks the amount with `validateamnt`, and it constructs a BasicFunctions with a context before it uses the static helpers. I add `validateamnt` and have it apply the same rule as `validateamntSale`, because a refund amount has the same shape as a sale amount. I add a no-argument constructor and a constructor that takes a Context and keeps nothing. That lets Refund build one without the class holding on to the activity.

For the test, Refund reads the terminal and merchant ids from the default shared preferences under "PTid" and "PMid", so the test has to put TID and MID there first. The refund also has to match a real sale at the host. The existing `sale` helper always uses the swiped PAN, so I overload it to take a PAN and keep the old form delegating with SWIPED. Then I can make a sale with the same masked PAN, "541333******0218", that the chip fixture presents.

The new test follows the whole path. It opens Refund from home, enters 50.00 and submits. The card-read intent must carry Type 3 and no "CallFrom" extra. After approval, the next intent must be the write-back, with Type 99 and a "tags" extra starting with "5F2A02035682023900". That prefix is the real check that EMV data came back and was not blank. SwingCardActivity built from that intent should finish at once with RESULT_OK. Feeding that result back to Refund should bring up "Would you like a digital receipt?". Accepting it should start CaptureSignature with a bundle whose "transaction" is "REFUND" and whose "amount" is "50.00".

The edge case I most want covered is over-refunding. After removing the card, I relaunch Refund with the same "parameters" extra and try 200.00 against the 200.00 sale that has already had 50.00 refunded. The expected outcome is "Invalid amount". That proves the first refund counts against the sale, and that the remaining balance is enforced somewhere along the Refund path, which I still need to trace. I also need to check that `Login.visaLimit` and the other limit arrays used in the TAP branch are not touched for a chip read.